The offer forms depend on two different table classes that are both called Table: the standard, leaflet and price summary forms use the one under core.pdf, while the Infopost form uses the one under util.pdf, including its Cell type. Since all of them build tables through the shared createTableStyle and fillTable helpers, having two same-named types is confusing and easy to mix up. All offer forms should use one clearly named PDF table type from the util.pdf package, and every offer PDF should render exactly as it does today.

In StandardOfferForm, templateFile, buildServiceTable and buildPriceTable each build a table model from mailingData, get a table from createTableStyle(false), collect the column names and hand both to fillTable. They are typed against core.pdf.Table. InfopostOfferForm works the same way but is typed against util.pdf.Table and Table.Cell. Because both classes are named Table, a reader can't tell from a signature which one is meant, and the shared helpers in OfferForm can't serve both cleanly. I'm settling on a single class in util.pdf and calling it PdfTable, so the name is clear wherever it appears.

Within this file the work is mechanical. I swap the import and update the return types and locals of the three builders. The text-box method returns out + lines * a per-line value + 4.0 + 10.0. I'm changing that call to pdf.getLineWidth(). I still need to check that this accessor gives the same vertical step the comment relies on (a line height of 12, so 36 for three lines). If it doesn't, every table below the box moves.

The same retyping applies to LeafletOfferForm, InfopostOfferForm (including the Cell import, layoutVariants and buildVariantTables) and PriceSummaryForm. That means its sections map and sumSections too, and there I also switch from FrankierserviceTableModel2 to FrankierserviceTableModel. createTableStyle, fillTable and tableHeight in OfferForm have to return and accept the unified type. Any remaining imports of either old Table class still need to be found. A test should render each offer form with fixed data and check that table heights, page breaks and the y position after the address box stay the same, for example 50 more than out for three lines.